The local variables in the printTagN methods of the ProbeBlock classes have misleading names. Almost every computed value is called right, and a second one is called left, whatever the expression actually computes: a bitmask result, a remainder, a sum, a difference or a product. The comments then repeat the wrong name ("so right is -7"). I'd like each variable named for what its expression computes, with the comments updated to match. Behaviour must not change, because every method prints the same fixed string either way.

In ProbeBlockSix, each printTag method evaluates a constant int expression into a local that is never read, then prints a fixed string. The names right and left carry no meaning, and in printTag3 the sum is stored in right and the product in left, which suggests operands when they are really results. The comment in printTag6 names the variable too, so it has to follow the rename or it will refer to something that no longer exists.

I'll pick names from the outermost operator. A final & gives masked, % gives remainder, + gives sum, - gives difference and * gives product. This rule is mechanical, so it applies the same way across ProbeBlockOne through ProbeBlockSeven and the other ProbeBlock classes that probably follow the same pattern. Where a method has a real operand local called left, as in ProbeBlockOne's left & (bit | ...), left stays, because there it really is the left operand. A generic name like result would be shorter, but it would lose the information the comments rely on, such as "so masked is -7".

Nothing outside each method can reference these locals, so the rename is purely local. I still need to check the remaining ProbeBlock files for any leftover right in their code or comments. The arithmetic comments stay as they are. Existing tests, if any, should confirm that each method's printed output is byte-for-byte unchanged. A quick search for "right" in these classes should then come up empty.